The push-received report in the FCM message service uses an unclear binary-style builder name and writes the origin "localPush" into a `reason` field. It should build the report through the nested `Report.Builder` and record "localPush" as the report's source, so analytics classify it correctly.

When a message arrives, the service builds a report with content "action_push_received", a reportUrl of "fcm", and "localPush" stored in `reason`, then hands it to `ReportSender.send`. The import and constructor use the unclear `Report$Builder` name instead of the nested class through its outer `Report` type. The bigger problem is meaning: "localPush" says where the event came from, not why it happened. So it belongs in a `source` field, and it probably needs that field to exist on the builder for the `build()` result to carry it.

I'll switch the import to `Report` and construct `Report.Builder`. I'll assign `source` instead of `reason` and leave content and reportUrl as they are. If `source` isn't already on the builder, it has to be added there. Other callers that set `reason` to an origin probably need the same look. A test should send a push through the service and check that the sent report has source "localPush", reportUrl "fcm", content "action_push_received", and no origin value left in `reason`.